The customer list presenter no longer compiles against the reworked shared Paginator and customer specification. Both now describe paging by page and limit, and the paginator's callbacks changed signature. The presenter needs to match them so customer lists, including the smaller recent list, page correctly again.

Right now CustomerListPresenterImpl2 builds its Paginator<Customer> with named arguments limit and requestFactory. The factory lambda receives (limit, offset) and passes those into CustomerModeListSpecification. The shared Paginator now takes itemsPerPage and getPageCallback, and the callback supplies (page, limit). JobSelectionListPresenterImpl is moving to getPageCallback with (pageNumber, pageLimit) at the same time. The specification itself now takes page and limit, not an offset. I'll rename the arguments and pass page and limit straight through, and I won't rebuild an offset inside the presenter. Turning the page back into an offset here would duplicate paging math that the specification already owns. I keep the RECENT versus default page size as it is.

The ViewController's showEmptyError now receives a nullable Throwable. My override ignores the error and only hides content loading, so widening it to Throwable? costs nothing. I still need to check that showData and the other overrides match the new interface; in the job presenter, showData now takes List<Job>. A test should pin down that the first page requested has the page number and limit the specification expects, and that RECENT uses RECENT_CUSTOMERS_LIMIT.